The shortcut screens still use the old styling types: ShapeTokens, KeyStyle, KeyColors and the Styles lookup. The rest of the app has moved to the newer theme types. The value read from the dialog theme's shape-tokens local is probably a ClinkColors palette now, so the screen reads it as the wrong type. The summary text and the themed-content wrapper also take their colours from the retired style objects. I want these screens to read their palette, summary colours and accent from the current theme, so they build against it and look like the rest of the UI.

The main shortcut screen reads `DialogThemeKt.getShapeTokens()` through `composer.k` and casts the result to `ShapeTokens`. It then uses that value for the entry rows. If the local now provides a `ClinkColors`, as I expect, that cast fails as soon as the screen composes. I'll change the cast to `ClinkColors`, which is what the rows actually consume. The rows read a secondary label colour, but `ClinkColors` only exposes it under another name. So I'll add a small accessor on `ClinkColors` that returns the same `secondaryLabel` value. That way the call sites keep reading naturally.

I could rename the composition local, or keep `ShapeTokens` and make the provider return it again. Both would reach into the theme setup, which other screens probably depend on. The smaller fix is to make this file match what the local already hands out. I leave the restart-group logic around the read alone. The dirty-bit check `(dirty & 0x492493) != 4793490` and its comment stay exactly as they are.

`showSummaryText` currently takes a `KeyStyle` and pulls `KeyColors` from `style.colors`, using `keyFill` for the rounded background. I'll switch the parameter to `TextLook` and the colours to `ChromePalette`. I still need to check that `TextLook.colors` really is a `ChromePalette` and that it has `keyFill`. Every caller of `showSummaryText` has to pass a `TextLook`, so I'll look for each one. `showThemedContent` currently gets the accent from `Styles.current(composer).colors.accent`. I'll take it from `ComponentsKt.rememberSettings(composer).colors.accent` and pass it to `ThemeLocals.withAccent` unchanged. I'll confirm the accent there is still a long colour. After this, the `ShapeTokens`, `KeyColors`, `KeyStyle` and `Styles` imports are dead and should go.

Elsewhere, `selectionPicker` in the keyboard editor changes its parameter types in step with this. I'll check its callers as well. A test should compose the shortcut screen under the dialog theme and pin down three things. The read from the shape-tokens local must not fail, and the entry rows must get the secondary label colour. The summary box must use the palette's `keyFill` as its background. The themed-content wrapper must forward the settings accent to `withAccent`.